When two network-aware activities are alive at the same time and use the broadcast-receiver fallback, destroying the older one clears the shared static connectivity listener. The newer activity then stops hearing connectivity changes. Destroying an activity should only clear that listener if it still belongs to that activity.

On the fallback path in initViews, NetworkAwareActivity creates a ChapterHolder and assigns it to the static NetworkConnectionReceiver.connectivityCallback. A later activity's registration replaces it. In onDestroy, the activity unregisters its own receiver and then unconditionally sets connectivityCallback to null. If activity A registers, then B registers and takes over the listener, destroying A wipes out B's listener. B's receiver is still registered but has nothing to deliver to, so isOnline goes stale.

I'll store the ChapterHolder this activity created in a field. In onDestroy I'll clear the static only when it is identical to that instance, using reference equality rather than equals. I can't just compare against the activity itself, because the stored value is the holder, not `this`. The networkCallback path is untouched. I'll also update the KDoc.

A test should pin down three things. Destroying the older activity leaves the newer holder in place. Destroying the current owner clears it. Destroying both in either order ends with the listener null.